The MainCanvas statics that the game tests read have names that say nothing about what they hold. cellFlags holds player levels, bufferA holds scores, attrTable holds hand tiles, activeIndex holds the current player, and canAct is a new-turn flag. Someone reading a test cannot tell what an assertion checks without tracing the canvas code. These fields should carry names that describe their contents, and the computer-player tests should read them under those names. Behaviour must not change.

MainCanvas is getting its public statics renamed to match what they actually hold. The computer-player test reaches into several of them directly: cellFlags for each player's level, bufferA for each player's score, attrTable for the two rows of the hand, activeIndex for whose turn it is, and canAct for the flag that the turn condition requires to be false. Once the canvas fields become playerLevels, playerScores, handTiles, currentPlayer and newTurnPending, this test will not compile until its references follow. The same goes for the other MGame tests that share these fields, such as the hot-seat test and the helpers in MGameNewTest.

The change is a mechanical substitution. I keep every asserted value, index and message string as it is. That means level 3 for player 1, scores of at least 2 and exactly 0, 255 and -1 written into the unused hand slots from letters.length() up to 6, and the computer's-turn condition of currentPlayer == 1, nextState == 0 and not newTurnPending. The risk is mapping a field to the wrong name, because the old names (cellFlags, bufferA, attrTable) hide what they hold. So I match each one against the rename inside MainCanvas rather than against my own guess. Any other tests, and any reflection or string use of these names in the harness, probably need the same update. The existing assertions are the check that nothing behaves differently: if the tests pass unchanged except for names, the rename is faithful.